Several test classes each carry their own copy of the helper that opens the form's menu and picks an entry, and several also repeat the search for the chapter screen's verse list. The copies have drifted apart in form and parameter names. The tests should share a single menu helper and a single verse-list lookup, so that a change to how the menu is driven only has to be made once.

In AboutDiagnosticsTest, menu(int entry) presses -6, then -2 entry times, then -5. RecitationTest, ReadingTest and BookmarksTest each define the same key sequence under their own parameter names. ReadingTest counts down with a decrementing loop, but the effect is identical. ReadingTest and BookmarksTest also each have a list() that walks the current screen's items for an ItemList. RecitationTest's select scans the items inline instead. I move menu into the existing Chapters helper class, which already has screenText, and add a verseList() that returns the first ItemList on the current screen, or null on another screen. It would be tempting to keep one test class's copy and have the others call into it. But Chapters is already the shared home for screen helpers, so it is the neutral place.

In this file I drop the local menu and call Chapters.menu(0) and Chapters.menu(5). The entry positions, 0 for About and 5 for Diagnostics, stay as they are. The other classes switch their calls in the same way. No behaviour should change, so the existing tests passing unchanged is the check. One point needs care: verseList returns ItemList where the old list() returned LayoutRequest. I should confirm that the a_13, rowTop, y, w, h and scroll uses still compile.